Tapping save on two different job rows in quick succession should save both jobs. No test covers this today. Any time-based handling of taps in the save presenter could drop or merge the second tap and nothing would catch it. I want a regression test showing that two taps on separate rows, made within one second, each send their own save request.

The existing tests in SaveJobPresenterTest drive the presenter and check the job's save state, the `published` subscriber and the `sent` record. The existing cases check that a tap is not published and that the state stays false. None of them sends two taps close together. I suspect `createTransformer()` applies some time-based operator, such as throttling or debouncing, on the computation scheduler. That still needs a look. If it does, and the operator is not keyed per job, a second row's tap inside the window would be lost. A test with real delays would be slow and flaky. Instead I'll replace the computation scheduler with a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. I'll reset the hooks in a finally block so other tests are unaffected.

The test feeds a `PublishSubject` through the transformer. It creates two `JobItemViewModel`s, "~01" and "~02", with save state set to false, so a tap should turn each to saved. It emits both taps back to back, then advances the clock by one second. It then idles the main looper, since results are probably delivered there. Finally it asserts that `sent` holds both requests in order, each with `{"saved":true}`. This covers both the count and the order of the saves.